In BehaviorItem the names contradict the data: the value exposed as "behavior" is really the JSON "behaviorid", which keys the behavior map, while the setter named for the behavior id throws its argument away. Readers misread which field identifies an item. The names should match the data, with parsing results unchanged.

Today BehaviorListParser puts the response's "behaviorid" into setBehavior and the "behavior" string into setBehaviorId. Only the first is kept: the behavior field holds the id, and getBehavior() supplies the key for items.put. setBehaviorId, like setId, setProductName and setProductId, is an empty no-op. The data flow works, but every name points the wrong way, and the parser's comment has to explain the swap. I'll rename the stored field and its accessors to behaviorId and turn setBehavior into the empty setter. I won't start storing the "behavior" string as well. That would change what parsing keeps, and I only want names that tell the truth.

The parser then calls setBehaviorId with "behaviorid" and keys the map by getBehaviorId(). Its comments and the class comment must follow. Any other callers of getBehavior() probably read it as the key and need switching to getBehaviorId(), so I still need to check them. A test should parse a result whose "behavior" and "behaviorid" differ. It should check that the map key and getBehaviorId() are the "behaviorid" value, and that status defaults to 2 when the field is absent.